Many screens build their toast text with a redundant empty-string prefix in front of the server message or the error text, for example in the forgot-password screen. It is noise that hints at a null guard it does not provide. The toasts should pass the message directly, with unchanged wording and behaviour.

In the forgot-password screen, the success branch shows a toast built as an empty string plus jsonObject.getString("msg"). The failure branch shows an empty string plus result.toString(). The prefix adds nothing. getString already returns a String, or throws JSONException when the key is missing, which the surrounding try catches. If result were null, calling toString on it would throw before any concatenation, and that call sits inside its own catch. So dropping the prefix changes neither the text nor the error handling. Both calls still reach the CharSequence overload of Toast.makeText, not the resource-id one.

The same pattern appears in the login, sign-up, upload and two video-view screens, so I am cleaning them together for consistency. Other screens probably use it too and still need a look. A test should confirm that each toast still shows the exact "msg" value or error text. It should also confirm that a missing "msg" key still leaves the screen open.